The holder of the disabled state set for tinted widgets is being renamed across the project, and this navigation bar controller still refers to it by its old name. It must use the renamed class so the build keeps compiling. The back and forward buttons should keep their current dimmed look when disabled.

The navigation bar controller builds a ColorStateList for the back and forward buttons from two state sets. The first is the shared disabled set, which holds just the negated state_enabled attribute. The second is StateSet.WILD_CARD. The list maps these to disabledColor and normalColor, and ImageViewCompat applies it to both buttons. The ordering comment still holds: the disabled entry must stay first because the first matching set wins. The shared class in util is being renamed from StateSets to ThemeColors. Its DISABLED field is unchanged, so here I only need to update the import and the one reference.

Behaviour does not change. The array contents, the colours and the order all stay as they are. Other callers of the old name elsewhere in the project still need a look so the build stays clean. A test should pin down that a disabled back button resolves to disabledColor and an enabled one to normalColor.